On large HFS volumes, the total 512-byte block count written for the disk image comes out wrong. The block count times the allocation size can exceed the int range and wrap. The header should report the correct device size for volumes of any supported size.

getTotalBlocks multiplies getBlockCount() by volume.allocator.hfsAllocSize, then adds the allocation byte offset and 1024L, then divides by 512L. The 1024L literal and possibly the offset are long, so the final sum is long. But Java evaluates the multiplication first, and if both operands are int, the product is computed in 32 bits. With large allocation blocks or many of them, the product goes past 2^31 and wraps, probably to a negative value, before it is widened. The device-block count is then wrong.

The smallest fix is to cast getBlockCount() to long before the multiply, so the whole expression runs in 64 bits. Changing the types of the fields or getters would touch more code for no gain here. The comment's example should still come out to 4098. A test should check that example, and one case where count times alloc size exceeds Integer.MAX_VALUE, against a result computed in long arithmetic. Other places that multiply the same two values probably need a look for the same overflow.